In MineAlbumHandler, the ApiParser field is named dataLoader, which misdescribes its job: it turns the server's JSON reply into album data and loads nothing. Rename it so the name says what the object does, making the handler easier for maintainers to read.

MineAlbumHandler keeps a private ApiParser field called dataLoader. In handleMessage it hides the fragment's loadingLayout, takes the JSON string from msg.obj, creates a fresh ApiParser with mineAlbumFragment.activity, and builds a JSONObject and a MineAlbumHeaderDomain from the reply. "Loader" suggests network or disk access, but the object only parses a string the handler already has. That mismatch is the whole problem, and renaming the field to parser fixes it. I'm not changing the type or making the field a local, since a larger refactor isn't what's asked for.

The field is private, so only this class can refer to it. I still need to check the rest of the handler, past the lines I'm working from, for other uses of dataLoader and rename each one. Otherwise the class won't compile. Behaviour stays the same, so there's nothing new to test. Compiling and the existing album screen flow are enough to confirm the rename.